Losing a game behaves badly. Once the death limit is passed, every further death runs the loss again: rewards are paid out again and the losing scoreboard is resent. The board also goes out once per player still in the game, and a death after a wave game is won can turn the win into a loss. A game should end exactly once, and its end should also update players' highscores.

In addPlayerDeath, any deathCount above maxPlayers sets winFlag to false on the instance it looks up through GameInstanceManager, then calls calculateRewards, removeAllNPCS and stopEvents. It then loops over the players array, setting gameLost and calling broadcastScoreboard(false, p.gameInstanceId) for each player it finds. Nothing stops a later death from running all of that again. Since every player is in the same instance, the board goes out once per player. If no player is found, gameLost is never set. Wave games set winFlag on victory, so a late death would overwrite it.

I'll guard the block with !gameLost && !winFlag, set gameLost first, and broadcast once to instanceId. That makes the end idempotent, which is better than leaving it to each caller. calculateRewards, which both loss and victory call, is the natural place for highscoreCheck(gameMode, maxPlayers) next to the other per-game maxima. I still need to check that the check exists in PlayerAssistant with that signature. Tests should cover a duo: the third death ends the game with one reward pass and one broadcast, a fourth death changes nothing, and a death after victory leaves winFlag set.